When an app embeds the scan screen and sets its own left menu button, the toolbar buttons may end up clipped, hidden or too small to tap. Tests need a way to check that every button appears whole on screen and is large enough to touch.

The test helper class offers utilities such as latestDialog and looper waiting, but nothing that checks the on-screen geometry of a view. To test the embedding case, where a host sets a left menu button on SceneGraph and the toolbar gets crowded, I want a reusable assertion. For each view it calls getGlobalVisibleRect and fails in three cases: the view is not visible at all, the visible rect is smaller than the view's own width or height (so it is partly clipped), or either dimension is below 32 pixels. Testing getVisibility alone would not catch clipping or squeezing, so I compare against the real visible rect instead.

The failure message gives the view's resource entry name and the rect that is shown, which makes failures easy to read. This relies on every view passed in having an id. It fits the views the new test passes, and I will keep that limit in mind for later callers. The test replaces the fragment with an embedded SceneGraph that has a back drawable as its left button. It then checks the left button, rescan, info, the toolbar open and close buttons, switch camera, GIF and photo.